IndexedMap keeps its key-to-node index as a raw HashMap, so every lookup has to cast its result to ListEntry, and the compiler gives unchecked warnings. The index should be typed so lookups need no casts and the map's intent is clear. Behaviour must not change.

Today `index` is a raw HashMap. `findNode` and `getEntry` each cast `index.get(key)` to ListEntry. The field comment already says the map holds exactly the keys in the list, each mapped to its list node, so the value type is always ListEntry and the casts add nothing. Keys can be any object, so the type parameters should be Object and ListEntry. With them in place both casts go away. I also mean to rename the vague local `x` in `getEntry` to `node`. The cleanup in LinkedMap follows the same pattern, typing its `iterators` WeakHashMap.

The code that fills the map is in `putIfAbsent` and `remove`. I still need to check that each stores a ListEntry, or the typed declaration will not compile. There are no edge cases because the runtime code stays the same: `get` still returns null for a missing key, and `getEntry` checks `contains` before it uses the node. The existing tests for contains, putIfAbsent, remove and getEntry should pass unchanged. A clean compile with no unchecked warnings for this class is the real check.